The hand-maintained binding classes for our layouts, such as the benefit fragment's binding, depend on an in-house root-view interface, an in-house child lookup helper and a home-grown pair of nullability annotations. These duplicate what the standard AndroidX view-binding and annotation libraries already provide. Because of that, the classes don't plug into tooling or helper code that expects the AndroidX view-binding contract, and they carry annotations that lint and Kotlin interop don't recognise. I want every binding class to follow the AndroidX view-binding contract and use the AndroidX nullability annotations. Behaviour should stay the same: the same views, the same lookups, the same failure on a missing view.

The benefit binding currently implements RootViewProvider. It finds its four children, benefit_text, getStartedButton, iqosIconButton and usageOptionsContainer, through ViewFinder.findViewInTree, nesting the null checks and updating a local id before each lookup so that a failure can report which view was absent. The binding's root is a ConstraintLayout and is annotated with the annotation.NonNull type. These classes mirror the standard AndroidX generated-binding shape almost exactly, so the cleanest fix is to adopt androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping our own interface and re-pointing it at AndroidX would still leave two competing contracts in the codebase.

The swap is mostly one-for-one. The root accessor has to satisfy ViewBinding's getRoot, which returns a View, and our ConstraintLayout-typed getRoot should still satisfy that through a covariant return, though I should confirm the method name matches. findChildViewById is generic, so the untyped assignments here keep compiling, just as the casted ones do in the video item binding. It returns null for a missing id, so the nested null checks and the id bookkeeping stay as they are. I'm leaving alone the usageOptionsList field, which reads from the usageOptionsContainer id, along with its warning comment, and the ConstraintLayout cast on the root.

The same migration has to happen across the other bindings: the carousel list, the video item, the get-started screen and the rest. Some of them use a separate MaybeNull/NeverNull annotation pair, which also maps to androidx NonNull/Nullable. The build will also need the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and call bind to confirm that every field is non-null and that getRoot returns the passed view. It should also remove one child and assert the NullPointerException names that missing id.